The menu tests leave three things unchecked. Menu music should stop while the game is hidden, for example by an incoming call, and play again when the game returns. Exiting from the menu before any game is played should leave the saved settings record as it was. After an exit, the game's frame loop should actually finish rather than keep running behind a MIDlet that has ended. Without tests for these, regressions in interruption handling or save handling would go unnoticed.

Today the menu navigation test only asserts that the player held in `music` is `Player.STARTED` once the cursor has moved up and down. Nothing hides the canvas. The exit test checks the saved record's length and first two values, but it never confirms that the thread in `gameThread` stops. No test exits straight from the menu with an existing save.

For the interruption, I want to reproduce what a phone does rather than call the canvas's notify methods myself. I get the emulator's `DisplayAccess` through `MIDletBridge`, keep the current displayable, and switch to a throwaway `Form` standing in for the call. A started player returns to `PREFETCHED` when it is stopped, so I await that state. Then I put the canvas back and await `STARTED`. Both checks are awaits, not immediate asserts, because the game reacts on its own thread. I still need to confirm that the canvas's hide and show handling really stops and restarts the player.

For exiting with no game played, I start from a save with `startSaved(2, 3, 0, 120, false, null)`, press `POUND`, and wait for `ended`. Then I compare only the first four ints of `rec_settings` against the values the save began with. Restricting the comparison to those four keeps the test from depending on the record's other fields. In the existing exit test, I add an await that the frame-loop thread is no longer alive. That guards against a loop that outlives the MIDlet and could interfere with later tests.